The basket-to-dispatcher mapping no longer lines up with the data the dispatcher and the basket summary now use. The dispatcher identifies the restaurant by postcode and city, not coordinates. It has no service-fee or tax-rate inputs, and it needs a concrete minimum order value rather than a possibly missing one. The basket summary's totals and delivery charge have also moved to new names. Please bring the mapping and its documentation in line so that checkout dispatch gets correct totals, item count, restaurant details, age-restriction flag and pre-selected time again.

Right now mapBasketDisplay builds DispatcherData from the display basket summary's totalPrice, subtotal, serviceFee and deliveryFee. It also sends the restaurant's latitude and longitude, a hardcoded taxRate of 0.0, and the result of MenuOverrideMapper.getMinimumOrderValue as it is. The KDoc still says taxRate is always 0.0. None of this fits the current shapes. The summary now exposes total, subTotal and deliveryCharge. The dispatcher wants postcode and city plus names like basketTotal, basketItemCount, restaurantIconUrl, basketRestaurantId, hasRestrictedItems and preSelectedFulfillmentTime.

I'll keep the mapping a direct field-for-field rewrite and not put an adapter layer in between. The dispatcher payload is a flat data carrier, so a renamed constructor call is the clearest fit. Service fee and tax rate go away instead of being filled with placeholders. A fake 0.0 tax rate was misleading anyway. For the minimum order value I'll fall back to 0.0 when the override gives nothing, since the dispatcher field no longer takes null. I'm treating "no minimum" and "minimum of zero" as the same thing, which I think is right but I'll check where the dispatcher reads it.

Some behaviour stays as it is. restaurantId.toLong() still throws NumberFormatException on a non-numeric id. basketItemCount still sums quantities rather than counting lines. A null logo URL still becomes an empty string. The KDoc should keep those notes and drop the taxRate one. The same summary change hits BasketStateHandler. Its checkout-blocked check has to read requiresMealItem, and its positive-total check reads summary.total. While I'm there, the McDonald's SEO-name check calls q_2.a0 through an import whose purpose is unclear. I'll replace that with a plain case-insensitive contains and drop the import. Other users of the old summary or dispatcher field names still need a look.

A test should build a display basket and menu data with known values and assert every dispatcher field. Totals and delivery charge should come from the renamed summary fields, and postcode and city from the restaurant location. Two lines with quantities 2 and 3 should give an item count of 5. One age-restricted item should set the restriction flag, and scheduledDateTime should come through as the pre-selected time. There should also be cases for a null override minimum giving 0.0 and a null logo giving an empty string.